The Realm load methods in RealmInteractorImpl, namely loadSession, loadUser, loadAccount, loadAllEventList, loadMyEvents and loadFeaturedEvents, turn their async copy-to-Realm result into a Completable by calling `r()`. That name is unclear and does not read as RxJava. It makes the code hard to follow and ties it to something nonstandard. Each method should return a Completable that finishes when the write succeeds and fails when it fails.

Each load method passes its object to copyToRealmOrUpdateAsync and then calls `r()` on what comes back, so that it returns a Completable. I can't tell from the name what `r()` does. It does not look like a standard RxJava operator, and it stands for the same conversion in six places. The other code in this class uses RxJava types such as Single and Completable. copyToRealmOrUpdateAsync therefore probably returns a Single or Maybe, and the goal is to drop the emitted value and keep only completion or error. The standard operator for that is `ignoreElement()`, so I use it in all six methods.

Before this, I need to check what copyToRealmOrUpdateAsync returns, because `ignoreElement()` exists on Single and Maybe. If it returns an Observable or Flowable, the operator is `ignoreElements()` instead. I also need to check whether `r()` did anything beyond the plain conversion, such as scheduling or error mapping, because that behaviour would be lost. The parameters are @Nullable, so how a null argument flows through copyToRealmOrUpdateAsync stays unchanged. A test should check two cases for each load method: the Completable completes after a successful write, and it passes on the error when the write fails.